The scene node base class no longer fits the code around it, and the new weapon and character classes built on it need things it does not offer. It still talks to the old names for the animator, the loader's list, the scene's matrix pool and the group flag, so it does not build. Other classes need to switch a node's plan, free a node once, reset it, and rebuild its matrices. Reading a group ID should tie the node to that group's model. Turning a node drops the x and z parts of the rotation, so it faces the wrong way.

Today SceneNode holds an Animator and, when a nonzero state arrives in the packed frame data, sets its mode to 1 before dropping it. selectPlan is private and reads track.plans. initSharedMatrix calls Scene.current.next(). When a node is read with Group2.enabled, a positive group byte only calls space.setGroup(groupId) on the current space, so the node itself never picks up anything from the group. rotateY takes x, y, z and w but builds a quaternion from 0, y, 0 and w before calling fromQuaternion, so any x or z part of the rotation is lost.

The classes this one talks to have moved on. The animator is now a State with a state field. The loader's list is items. The scene hands out matrices through getNext(). The group flag is Group2.parsing. I rename each use to match and keep the behaviour the same, including the comment's rule that any nonzero state releases the animator. selectPlan becomes public because the new Actor and Entity code, and probably PlayerWeapons, switch plans from outside. For groups, I call this.attachTemplate(space.lookup(groupId)), the same attachTemplate the new Actor uses when it reads a model path, so a grouped node gets the group's model rather than changing the space's state. For rotateY I pass all four components to matrix.rotate. The local rotation variable from Matrix4.rotation is then unused and can go.

The subclasses also need a few hooks. release() frees a node at most once: it checks disposed, sets it, and then calls destroy(). One edge needs a look. If destroy() itself checks disposed and returns early, setting the flag first would skip the cleanup, so I need to confirm what destroy does with the flag. resetState() stays empty for subclasses to override. updateMatrices() runs updateTransform() and then resetOrientation(), rebuilding the matrix from the local transform and then the world point from the matrix, in that order. The layer and initialLayer bytes give nodes a spot to keep their current and starting layer. Their loading and saving probably belong in the subclasses and still need a look.

Tests should check that rotateY with nonzero x and z gives the same matrix as a full quaternion rotation, and not a turn about y alone. Calling release twice should run destroy only once. Reading a node with a positive group ID while Group2.parsing is set should attach the looked-up template, while a zero ID or a null LevelLoader.currentSpace should leave the node alone. selectPlan with an index at or past items.size() should keep frameIndex as it is.